Several classes refer to the training-task place type as `AppEvent$EveryDay$TrainingTaskPlace`, both in imports and in casts and declarations. That joined name probably does not resolve to the type, which is nested inside `AppEvent.EveryDay`, so these files do not compile. Every reference should use the proper nested name so the project builds again. Analytics tracking and navigation must behave exactly as they do now.

In this class the place type appears in two spots. One is the tracker call, where `this.secondary` is cast to the place type and passed into a `TrainingTaskEvent` along with the progress, the item count and the completion string. The other is where `this.tertiary` is cast and handed to a new `ScriptRunner`. Both casts and the import use the dollar-joined spelling, which probably names no type the compiler can find, so the file cannot build. The fix is to import the outer `AppEvent` and write the type as `AppEvent.EveryDay.TrainingTaskPlace` at each use. I could instead import the nested type directly and keep the short name. I am choosing the outer import because the same treatment has to go into the other files: `ScriptRunner`, `TrainingTaskPlaceEvent`, `MultiModeDelegate`, the navigation handlers and the directions class. Writing the same qualified form everywhere keeps them consistent.

The logic must not change, only the type references. One thing to check is that no touched file already imports or declares some other `AppEvent`, because the new import would clash with it. The directions class uses `isAssignableFrom` checks and `getName()` on the type's class object. Those still refer to the same class, so the bundle path and the error text do not change. There is no behaviour to pin down beyond a clean build. A useful test is that the directions arguments still carry `placeStartedFrom` and that a tracked training event still reports the cast place.